The certification activity no longer compiles now that the Android SDK's findViewById is generic: Kotlin cannot infer a view type for the back-button lookup. The module needs to build again, with the back button still ending certification.

In onCreate, XhCertifyActivity looks up rp_btn_back with a bare findViewById call and attaches a click listener that calls finishCertify(). Against an SDK where findViewById is declared as a generic method returning some View subtype, Kotlin has nothing to infer the type argument from, so the call fails to compile. The web view lookup just above it casts the result to WebView?, which probably gives the compiler enough to infer the type, so I leave that line as it is.

The smallest fix is to give the type explicitly as findViewById<View>. Only setOnClickListener is needed, so View is enough, and a cast to a concrete Button would assume more about the layout than I have to. I add !! so a missing id fails right away at this line. A null platform value would have failed on the listener call before anyway, so the behaviour does not really change. The file needs an import of android.view.View. The check is that the module compiles and that tapping the back button still runs finishCertify().